The logic that prompts a damaged hero to answer the damage (hero kinds 16, 17 and 20) is copied into both PairChallenge and DuelRequest. The copies can drift, and a fix to one can miss the other. Both paths should behave the same way, with one shared copy to maintain.

Today PairChallenge.react and DuelRequest.react each switch on slot.cursor.kind. For 16, they prompt a target at the damage source unless that seat's view is dead, and return false when it is dead. For 17, they prompt a give toward the source. For 20, they prompt a count of 1. Any other kind returns false. DuelRequest also handles kind 15 by prompting with its own card, which PairChallenge does not have. Apart from that, the two bodies are the same. I'm moving the shared part into GameRoom, next to promptGive, taking the slot and the source byte. It only uses room state and prompts, so it belongs on the room and not on a shared base, since PairChallenge is a StoreOp and DuelRequest is a Packet.

DuelRequest keeps its kind-15 check first and then hands off to the shared method. That keeps its order and results the same. Tests should cover each kind on both paths: 16 with the source alive and with it dead (true and prompt versus false and no prompt), 17, 20, an unknown kind, and 15 only through DuelRequest.